The focus and key handlers in the UI code, such as MovieStateUpdater, talk to the Kotlin runtime through short opaque names. These are ka.c_2 for the one-argument callback interface, la.k.e and la.k.a for parameter and equality checks, and x9.a0_2.a for the unit value. Nobody reading the code can tell what these are without looking them up, and the same names recur across many handler classes. The handlers should refer to the standard Kotlin runtime types and helpers by their real names so the code is readable. Behaviour must stay exactly the same.

MovieStateUpdater is a callback whose invoke dispatches on switchIndex. Cases 0 through 5 treat the argument as a focus state. Each one checks it with la.k.e under the name "state" and then, if the state reports focus through b(), updates the movie state. Cases 0, 2, 3, 4 and 5 first compare with la.k.a and set the item only when it differs. Case 1 sets it unconditionally. In every focus case, the Jellyfin id is replaced when the loading flag is true or no id is held yet. The default branch unwraps a KeyEvent and checks it the same way under "event". Every focus case returns x9.a0_2.a, and the class implements ka.c_2.

None of that logic is wrong. The problem is the vocabulary. From how the names are used, ka.c_2 is the one-argument function interface with invoke(Object). la.k.e is the non-null parameter check. la.k.a is null-tolerant equality. x9.a0_2.a is the unit singleton. The other handlers use the same idioms: CastFocusTracker, FocusCallback, PlaybackStateListener, and the zero-argument TaskRunner and ActionDispatcher. So the right fix is a consistent rename to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports for each. A local wrapper interface or helper of our own would be the wrong choice. It would only move the opaque names somewhere else, and it would break interoperability with callers that already pass these objects where the runtime's function type is expected.

I have to be careful that each replacement is really the same thing. areEqual has to keep the null-safe semantics of la.k.a, because movieState.getValue() can be null before anything is selected. The parameter names passed to the check, "state" and "event", have to stay exactly as they are, since they appear in any exception message. Unit.INSTANCE has to be the same object callers may compare against. The class-level comment about fields typed as Object stays as it is. The casts to c1.e1_2, v1.g0_2, v1.h0_2 and i2.b_2 also stay, because they are outside this rename.

The default branch matters here too. Any switchIndex outside 0 to 5 falls through to the key-event path and casts obj to i2.b_2. That is unchanged, but it is part of why the fields are typed Object. Its null check switches to the new call as well. The rest of that branch, past the DPAD center and Enter check, still needs a look in case it also returns the unit value or calls la.k helpers that should be converted consistently.

This cannot be done one file at a time. Everything that constructs MovieStateUpdater, or stores it as a ka.c_2, has to accept Function1 instead. FocusCallback is a good example, since it holds an onSelect field of that type. The sibling handlers change in step, along with related helpers such as la.s_2, which becomes Ref.IntRef, and la.k.b, which becomes checkNotNull. I should search the project for the remaining la.k, ka.c_2 and x9.a0_2 uses so the two vocabularies do not coexist. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down behaviour for each switchIndex. With a focused state and a different current item, the movie state is set. With an equal item in cases 0 and 2 through 5, it is not reassigned. The id is replaced only when the flag is true or the current id is null. With an unfocused state, nothing changes. The return value is identical to Unit.INSTANCE. Passing null throws a NullPointerException that names "state" in the focus cases; on the key path, obj is dereferenced before the "event" check.